The app crashes when an investment or transfer request finishes after the user has already left the screen. The fragment is no longer attached to an activity by then, so dismissing the loading indicator fails. Late responses should be handled quietly instead of crashing the app.

Today the request callbacks in ToTransferInvestFragment cast getActivity() to BaseActivity and call dismissLoadProgress() straight away, on both the success and the failure path. If the user backs out while the request is still running, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException. The same shape appears elsewhere in this fragment, in ToInvestHnFragment, and in BidResponseHandler and TopUpBidResponseHandler, which reach the activity through listener.fragment. All of them need the same guard.

On failure I still want the error toast. AppContext.showToast does not appear to need the activity, so I only skip the dismiss when there is no activity. On success, the rest of the work is dismissing the progress and calling showMessageDialog, and that dialog needs a live host. So I return early when there is no activity. A test should detach the fragment before the callback fires and check two things: nothing crashes, and the failure toast still shows.